FontButton won't build cleanly. It extends an unclear `android.support.v7.widget.i`, reads its font attribute through an `R2.Styleable` class, and injects through a generic `AppComponent.get().inject`. It should use the normal AppCompat button base, the regular resource class, and the component's injection entry point, like the other font widgets.

Right now FontButton subclasses `android.support.v7.widget.i`, which is an unclear name for a base class. When it isn't in edit mode, it calls `AppComponent.get().inject(this)` to fill `fontProvider`. If `attrs` is non-null, it reads `FontTextView_adio_font` with a default of 3 from `R2.Styleable.FontTextView`, then recycles the array. The sibling widgets FontTextView, FontEditText and ChipView have similar odd bases and `R2` lookups. AdioToolbar and ImageEditingActivity go through other holders. So I'm moving all of them to `AppComponent.getComponent()` with per-type inject methods, plus the standard `R.styleable`/`R.dimen`/`R.color`.

For FontButton I'll extend `AppCompatButton`, call `injectFontButton`, and read `R.styleable.FontTextView`. It keeps sharing FontTextView's styleable and keeps the null-attrs guard and the default of 3. The component probably needs `getComponent()` and `injectFontButton` declared, so I need to check that. A test should check that `adio_font` still picks the font and that a button without attrs falls back to index 3.